Calls that decode these embedded strings go through many different decoder classes (StringDecoderH2, StringDecoderI and others elsewhere) that seem to do the same job. Keeping them all in step is error-prone. Callers should use one shared decoder, with every decoded value unchanged.

Right now this handler reaches three different decoder classes. In the count branch, the early-return check calls StringDecoderH2.decodeA. When keys are initialised, keys[2] is set from StringDecoderI.decodeD, while keys[3] already uses StringDecoder7.decodeA. Other classes such as LoginChannelInitializer2, StringDecryptor26 and EncryptedStringTable have the same spread across StringDecoderG2, StringDecoderG3, StringDecoder17, AuthTexts and more. I plan to send every call through StringDecoder7, using entry points named by letter (A, B, C, D, E, F). Each one matches the trailing selector argument, for example 65 with A and 68 with D. I want to keep the call sites small rather than wrap them in a new helper.

The encoded literal, the byte key and the selector must stay exactly as they are. Only the receiver and method name change, so the lengths in keys[2] and in the `> (0x1D ^ 0x19)` guard should come out the same. I still need to check whether keys[3]'s decodeA call should move to the letter form. A test should pin the computed keys values, and the early-return outcome, to what they were before the switch.